Two push-related behaviours are wrong. First, on devices below API 33, where notification permission is not a runtime grant, incoming pushes are dropped whenever the POST_NOTIFICATIONS check reports it as not granted. Nothing is shown and no pushView event is logged, even though those phones can post freely. Second, the Firebase token is saved locally as soon as its upload request is launched. If the backend refuses or the request fails, the token is never sent again. Older phones should show pushes, and a token should only count as uploaded once the backend accepts it.

Today NotificationHelper.showNotification returns silently whenever ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted, and it does this on every SDK level. Before TIRAMISU that permission is not a runtime grant, so the check says nothing useful there. It should only apply from API 33. The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I could instead treat it as granted in some wrapper, but that would hide the real condition. The comment already explains the silent return, so I'll extend it to say the permission is runtime only from API 33.

In MessagingService the coroutine calls PushTokenUploader(token).upload() on Dispatchers.IO. Then, outside the coroutine, InstallInfo.saveFirebaseToken(task.result!!) runs immediately, before the request has finished, let alone succeeded. Because the token is stored as already sent, a refused upload is never retried. I'll keep the value returned by the withContext block and call saveFirebaseToken only when response.code == 0, inside the coroutine. That way a later subscribeToTopic2 check finds the token unsaved and sends it again. I still need to check that a thrown exception in upload is handled sensibly, and that 0 really is the backend's success code for this endpoint.

For tests, the notification test denies POST_NOTIFICATIONS, sets SDK_INT to 32 through ReflectionHelpers, delivers message id 14, and asserts that its title is posted. SDK_INT is restored to 35 in a finally block so later tests are unaffected. For the token, the existing "upload once" assertion now races with the save, which happens after the request returns. So I'll add a helper that checks MessagingService.scope's Job has no active children, and wait for that as well as the token appearing in the backend before counting uploads.

Then the token test sets a new token, switches Boot.backend.secret to a wrong value, and triggers a check. It waits for the refused upload to finish, restores Boot.SECRET, triggers another check, and waits for the token to reach the backend. That pins down that a failed upload is not saved and is resent later. It depends on MessagingService.scope being reachable from the test, which I still need to confirm.